When a geometry node's coord (or color, normal, texCoord) field holds a `USE` of an earlier `DEF`ed node, asking it for coordinate values or counts fails instead of giving the referenced node's data. Shared coordinates are common in real VRML files, so geometry that reuses them must report the right values and counts.

In `WrlIndexedFaceSet` and `WrlPointSet`, `getCoordValue` and `getColorValue` (and in `WrlIndexedFaceSet` also `getNormalValue` and `getTexCoordValue`) cast the field straight to `WrlCoordinate`, `WrlColor` and the like. When the reader parses `coord USE C`, the field probably holds a `WrlUse` wrapper instead. The cast then fails. The `getNumberOf*` methods repeat the same cast, so they fail too.

I will resolve the reference in each value accessor: if the field is a `WrlUse`, take `getUse()` before the cast. Then the count methods just call the value accessors and divide, which keeps the resolution in one place per field. Resolving inside the parser instead would change what the reader hands back, and the tests already expect `WrlUse` objects (for example for materials). For the test, I will give the last shape in the sample an `IndexedFaceSet` with `coord USE C` and check that `getNumberOfCoord` returns 3. That depends on the earlier `DEF C` in the sample holding three points, which I still need to confirm.